The web view classes check connectivity through `app.util.NetworkUtils2`, a separate helper from the shared `app.dialer.callshow.util.NetworkUtils`. The error-page logic should use the shared helper's `isNetworkAvailable`, so there is one place that decides whether the network is up.

When the web view handles a failed load, it calls `NetworkUtils2.isNetworkAvailable(context)`. If that returns false, it shows `errorView` with the `qfq_web_error` drawable. `SwipeRefreshWebView` runs the same check. Having a second helper for this is the problem: the two helpers can drift apart, and the project carries duplicate code. I am pointing both classes at `app.dialer.callshow.util.NetworkUtils`. That takes a changed import and a changed call, and the call has the same name and arguments, so the error branch and the calls around it (`isConnected(...)`, `trackEvent(...)`) stay as they are.

One thing I still need to confirm is that `NetworkUtils.isNetworkAvailable` takes a `Context`, returns a boolean, and treats an unknown or metered connection the same way the old helper did. I also need to find any other callers of `NetworkUtils2` before I think about deleting it. A test should check that with no connection the error view is visible, and that with a connection it is not.